The test class for the library database is meant to give each test the database opened by its own MusicApplication. But a database instance left behind by an earlier test class can carry over into the first test here. The tests should start from a clean database every time so they stay isolated.

Right now the test class only cleans up in its @After method. That method shuts down the io executor and closes AppDatabase.instance, probably clearing it as well. AppDatabase.instance is static, so it outlives the MusicApplication of any earlier test, and that includes tests in other classes that ran before this one in the same JVM. The first test here can therefore pick up a stale instance that belongs to a dead application instead of one opened by its own MusicApplication.

The fix is a static @BeforeClass hook. It closes any leftover instance and sets it to null before the first test runs. It has to check for null, because nothing may have opened the database yet. I am not changing AppDatabase's own getter and I am not adding a reset API, since the field is already reachable from the test. The existing comment on the @After method also needs to explain why cleanup now happens both before the first test and after each one. A useful check is that the first test in this class gets a fresh database even when another test class ran before it.